On a cleaning order's details screen, at the stage where the progress bar sits at 3.5, the customer sees no way to pay an order that is still unpaid. A "去付款" (pay) button should appear there. Also, calling the cleaner from this screen should reliably open the dialer.

At the 3.5 node the screen hides btn_zhifu, shows btn_submit_cancel, and a few lines later hides btn_submit_cancel again. The net result is that no action button is left, so an unpaid order in this state can't be paid from here. I'll reuse btn_submit rather than bring back btn_zhifu. I'll show it only when data.result.pay_status is at most 1 and label it "去付款". I'm reading values of 1 or less as not yet paid, which I should confirm. The stray show-then-hide of btn_submit_cancel goes away, leaving it hidden. I still need to check that btn_submit's click handler routes to payment for this status rather than submitting something else.

The phone handler passes getBaseContext() to SimpleUrlGoTo.tel. Starting the dialer, or any permission prompt, probably needs the activity itself, so I'll pass Activity_Clean_Details.this. A test should pin down button visibility and text for pay_status 1 versus 2. It should also check that tapping call starts a dial intent from the activity.